The request-side segments filter mapper still reads `airportsArrival`/`airportsDeparture` from `SegmentsFilterState`. That model now names them `originAirports` and `destinationAirports`. Segment airport filters need to reach the request DTO correctly again, with origin sent as departure and destination as arrival, so a filter state survives a request/response round trip unchanged.

The mapper turns each `SegmentsFilterState` into an index-keyed `SegmentsFilterStateDto` and copies the airport sets by taking `it.value` of each `LocationIata`. The domain model now exposes `originAirports` and `destinationAirports` as sets of `LocationIata`. The old property names no longer exist, so this code is stale. The DTO keeps its wire names `airportsArrival` and `airportsDeparture`, and the response-side mapper reads `airportsDeparture` into `originAirports` and `airportsArrival` into `destinationAirports`. I mirror that: origin goes to `airportsDeparture`, destination goes to `airportsArrival`. Crossing them would compile but silently swap the filters, so the direction is the real risk here, not the rename. I leave the other fields as they are.

Null sets must stay null and not become empty lists. The existing `?.map` already keeps nulls null.

Set order decides list order in the DTO, which is fine for single-element tests. The round-trip test should pin `airportsDeparture == ["SVO"]` for an origin-only segment. It should also assert that the state mapped back from the request DTO equals the original.